On the speed test screen, the download speed is not measured. Each time a result arrives, the screen shows a random number from about 1 to 20, and that number is probably also what ends up in the saved history. Upload speed and latency are already measured against the server. The download figure should come from the real download transfer, be shown on screen, and be stored in the history record, so the number users see and keep means something.

Right now the activity's result observer makes up a `downMock` value, `(1 + Math.random() * 20).toInt()`, on every emission and writes it into `tv_down_speed`. The view model does measure the download: it reads from the server and works out bytes per second. But it posts those samples as `TYPE_SAMPLE` (5), the same type it uses for upload samples, so the activity cannot tell the two apart. That is probably why the fake value went in.

I give download samples their own type, `TYPE_DOWNLOAD = 4`, and post it from both places in the download loop: the periodic sample and the final partial one. I also update the class comment. In the activity I delete the mock and add a `4` branch. It formats the value the same way the upload branch does, with `SpeedFormatter.formatDouble(SpeedFormatter.sizeOf(...).value)`, and puts the text into both `tv_speed` and `tv_down_speed`. I could instead have tagged samples with a phase flag inside type 5, but a separate type fits the existing `when` dispatch and keeps `Result` unchanged. How `downSpeed` actually gets saved from `tv_down_speed` still needs a check when it is persisted.

The test should watch the view model's `result` with `observeForever` and remember the last type-4 value. It should check that this value is positive, and that the saved `downSpeed` equals that value formatted exactly the way the screen formats it. That ties the stored record to the real measurement and not to a random number. The existing checks on `nds` and `upSpeed` stay as they are.